Error and warning messages shown in the form text areas of the studio's multipage form editors and the test action editor are escaped by hand in several places, and each copy covers only ampersands and angle brackets. A message containing other special characters, such as quotes, may not display correctly in the markup-parsed form text. Maintainers want these messages escaped the same way everywhere, through the project's shared string-to-HTML routine, so display is consistent and there are fewer copies of escaping logic to maintain.

AbstractStudioFormPage currently builds its error markup in three places: two StringBuffer blocks that wrap the message in form, p and img tags, and one String.format call that puts the message inside an anchor before passing it to formText.setText with markup parsing on. All three go through a private static escapeMarkup helper that only replaces &, < and >. TestActionEditor inlines the same three replace calls on problem.getProblemText(). Any other character FormText treats specially is passed through unchanged, and the logic is copied in two classes.

I plan to route every one of these call sites through CommonFunctions.stringToHTMLString, which already lives in the common core package, and then delete escapeMarkup because nothing else in this class calls it. I am not widening the private helper because it is private to one class, and TestActionEditor would still keep its own copy. I still need to check what stringToHTMLString produces. If it emits named entities that FormText's parser does not accept, or if it turns spaces or line breaks into tags, setText could throw or render badly. I would look at its output before relying on it. Null handling is not a concern here, because the anchor variant only escapes inside the errorMessage != null branch. The solution hint in TestActionEditor is still appended without escaping. I am leaving that as it is since it may be meant to contain markup, but I will note it.

Tests should pin down that a message containing &, <, > and quotes renders as literal text in each error area without a parse error, and that a null message still clears the anchor-style text.